The Google Pay enrolment screen doesn't compile against the current top bar API. It still passes `content` and `start` to StellaTopBar, but the bar now takes a `title` and a `navigationIcon`. The screen also reads a view state type under an outdated name. The screen is only used by the enrolment fragment in its own module, so it shouldn't be public. The screen should build again and keep its title and back button.

Right now GooglePayEnrollmentScreen takes an EnrollmentViewState and builds a StellaTopBar with `content = GooglePayEnrollmentSingletons.content` and a back button passed as `start`. Its onClick sends EnrollmentAction.NavigateBack to onAction. Other screens that use the top bar, such as ZendeBex and FenroRia, now name these slots `title` and `navigationIcon`. The state the Google Pay flow uses is GooglePayEnrollmentViewState. So I'll rename the two arguments to match, keep the same title content and the same back button, and import GooglePayEnrollmentViewState aliased as EnrollmentViewState. The alias leaves the function signature untouched and keeps the change small. Renaming every use would read more clearly, but it touches more lines for no change in behaviour.

I'll also mark the composable internal, like the other screens. Its only caller should be GooglePayEnrollmentFragment in the same module, which collects the view model's state and routes actions, including NavigateBack to onToolbarNavigateBack. I still need to check that nothing outside the module calls the screen before I narrow its visibility. A UI test should pin down two things: the scaffold test tag is still present, and tapping back sends exactly NavigateBack.